The presenter's `isMicrophoneOn()` has nothing to do with the microphone: it just returns whether content is being shared. Photo-share callbacks, the pip menu item and pip orientation all check it. The misleading name invites misuse, so callers should ask about sharing directly.

In `startSharePhoto`, the Glide target drops a finished or failed load when `presenter.isMicrophoneOn()` is false. On `MeetingRoomPresenter` that method only delegates to `isSharing()`. So what these callbacks really check is whether a share is still running, and the comment repeats the wrong name. `MtMorePopupWindow.refreshItems` and `PipHelper.updateOrientation` read the same misnamed method to disable the pip item and to pick label codes. I'll call `isSharing()` at every site and remove `isMicrophoneOn` from both `ConferencePresenter` and `MeetingRoomPresenter`, rather than keeping the alias with better docs. An alias would keep inviting someone to treat it as a real microphone state.

Behavior should not change, since the delegate returned exactly `isSharing()`. I do need to check that `isSharing` is declared on `ConferencePresenter`, because `RoomActivity` calls it through `presenter`. I also need a project-wide search for other `isMicrophoneOn` callers or implementers so the build still compiles once the interface drops it. A test should pin that a bitmap arriving after sharing stops is dropped, and that a load failure in that state returns early as well.